When the browser is already open and receives a new intent carrying a search query or a URL, that query or URL is not reliably opened. It should be: the query searched (or loaded if it looks like an address), otherwise the URL loaded. Links and searches from other apps must work without a cold start.

Today onNewIntent only calls handleIntent and then dispatchNewIntent and super. It relies on handleIntent turning the query into a URL in the intent's data, and on IntentUrlHandler later opening it once, in a new tab or the current one. Because that indirect path probably does not cover a warm start, the new intent's content never loads. The direct fix is to act on the query and url fields right after handleIntent fills them. A non-empty query goes to searchOrLoad, which probably handles both search terms and addresses. Otherwise a non-empty url goes to loadUrl. The query wins, in the same order as handleIntent. If both are empty, nothing new is loaded. dispatchNewIntent and super.onNewIntent are still called afterwards as before.

Separately, the shared download group id moves from ResourceIds.idHash to DecodedStrings.decodedHash. The setGroupId call here and the callers in MediaSniffer and DownloadListFragment change to match. Tests should check onNewIntent in four cases: a query alone, a URL alone, both (the query must win), and neither.